Several local names in the notification detail screen no longer describe what they hold, and that makes the code harder to read and maintain. The field tracking the "please wait" popup is called a progress bar, even though it holds an alert dialog. The book-URI parameter of the access-time helper still uses an old member-style prefix. The flag in the download-finished callback has a whimsical name that says nothing about what it checks. These should be renamed to plain, descriptive names, with no change in behaviour. The same kind of cleanup is being done in related download and listening code.

Right now `NotificationDetailActivity` keeps a nullable `DialogInterface` field named `progressBar`. `showProgressDialog` fills it with an `AlertDialog` that has a message, the app-name title and an OK neutral button, and only does so when the field is null and the activity is not finishing. `hideProgressDialog` dismisses it inside a try that swallows `IllegalArgumentException`, then sets it to null. `onDestroy` also dismisses it and clears it. The name suggests a progress-bar widget, and that is misleading next to methods that talk about a dialog, and in a codebase where a real `TextProgressBar` also exists. I'll rename the field `progressDialog` and update all of its uses, so it matches the methods that manage it.

`updateAccessTime` takes `m_bookURI`. The `m_` prefix belongs to member variables, not to a parameter, so I'll rename it `bookUri` and fix the KDoc `@param` at the same time. The body stays the same. It writes `date_last_read` through `contentResolver.update` and logs a warning on `IllegalArgumentException`.

In the download-complete callback, `oneCrystalClearToLaunch` starts as `success`. It becomes false when the file check fails. For files under 2500 bytes it is also ANDed with whether the contents contain `<operatorURL>`. When it ends up false, an error dialog is shown. What it really says is whether the downloaded file can be used, so I'll call it `downloadIsUsable`. I considered folding the logic into a helper function, but that would go beyond a rename and risk changing behaviour. Keeping it a `var` with the same assignments keeps the edit mechanical.

Every change here is a pure identifier rename in private members, locals and parameters, so callers outside the class should not be affected. It's still worth a quick search to confirm that nothing reflects on these names. The parallel renames in the download event receiver and the listen activity follow the same rule: `o` becomes `bookUri`, and `cv1`/`pp` become names for the stored book parameters and position. No test needs new assertions. The existing builds and tests should pass unchanged. If any tests cover this area, they should check that a small file without `<operatorURL>` still produces the error dialog, and that the dialog guards still prevent a second progress dialog from opening.